The payment-selection screen passes a bare 0 as the duration argument to its Toast calls. These cover the "请选择支付方式" prompt and the error messages that come back from the payment requests. The number hides intent, and a reader has to remember that 0 means short. Lint also flags it. The toasts should keep behaving as they do now, showing briefly, but the code should state the duration by its named meaning. Other screens are being cleaned up the same way.

In this activity, every Toast.makeText call passes the integer literal 0 as its duration. One is the prompt shown when none of btnYS, btnAlipay or btn_pay_rechargeCard is selected. The others show json.getErrMsg() after the various payment responses. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already correct. The problem is readability and lint: a bare 0 says nothing, and Android lint warns about non-constant values for an annotated int parameter. The same cleanup is going into the other activities, where setVisibility(0) becomes View.VISIBLE. I want this file consistent with them.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change what users see, and the aim is purely to name the existing value. I could also pull these repeated toasts into a small helper method, but that widens the change beyond its purpose. The selection guard and the startActivity branches before each error toast stay untouched. I still need to search the file for any other makeText call with a numeric duration. No new import is needed, since Toast is already used. A test can only check that each message still shows with short duration. Since the constant equals 0, nothing observable changes, and a build with no lint warning on these calls is the real check.